The UI layout code calls the UI toolkit through short, meaningless member names: in the label tag parser, for example, `params.v`, `font.k().q`, `Color.e` and `.d()`. The same goes for label, scroll pane, button, toggle and action calls in the widget classes. Nobody can tell what these do without looking them up, and they don't match the toolkit's documented API. I want these calls written with the toolkit's real, descriptive names so the code reads clearly and works against the standard API. Behaviour should stay as it is.

The label parser pulls every attribute (text, textArgs, font, fontColor, fontScale, background, markupEnabled, labelAlign, autoHeight) out of the params map with an opaque `v` call. It turns markup on through `style.font.k().q`. The default colour is written as `Color.e`, copied with `.d()`. The defaults themselves are sound and stay put. Markup and autoHeight are off unless the value is "true". labelAlign falls back to `Align.center`. With markup on, fontColor is null; otherwise it is the parsed colour or white, copied. The problem is purely readability and API fit.

I'll map each call to the named toolkit member. Attributes are read with `ObjectMap.remove`, which returns the value and takes the key out of the map. That means this parser consumes the attributes it handles. I still need to check whether callers look at leftover params afterwards, for example to hand unknown attributes to generic bindings, and confirm that this matches what `v` did. Markup becomes `getData().markupEnabled`, `Color.e` becomes `Color.WHITE`, and `.d()` becomes `cpy()`. The copy matters: without it, a later tint on the style would mutate the shared white constant.

The same renaming runs through the other widgets. Examples: `setFontScale`, `setText`, `setWrap`/`getWrap`, `setScrollingDisabled` with `isScrollingDisabledX/Y`, `enter`, `clicked`, `getButton`, `Actions.color`, `moveToAligned`, `Color.DARK_GRAY`/`ORANGE`/`BLACK`, and the alpha field `a`. A test should check four things. First, a label with only a font comes out white, at scale 1 and centre-aligned. Second, markupEnabled="true" leaves fontColor null and sets the font's markup flag. Third, the style colour is not the `Color.WHITE` instance itself. Fourth, the handled keys are gone from params after parsing.